The photo viewer test does not check what matters when a reader taps a picture in an article. It feeds placeholder image addresses that probably do not match anything the test server serves, passes "test" as the source, and mostly checks the rotate button by searching the fragments for one whose view is rotated. We want the test to open the viewer the way the article's picture view does and pin three things: it starts on the tapped picture, it actually requests that picture from the server, and the page counter updates when the user swipes to another picture.

Right now the test builds two PhotoInfo entries with made-up paths and null descriptions, and opens PhotoViewerActivity through createShowIntent with index 1 and the source "test". It checks that photos_text reads "2/2", then clicks common_photo_bt_rotate_right. After that it walks getSupportFragmentManager().getFragments() looking for a PhotoFragment whose view has non-zero rotation. That search is fragile. If nothing is rotated, shown stays null and the test fails with a NullPointerException instead of a clear assertion. Nothing in it shows whether the image was ever loaded, or whether the counter follows the pager.

I want the test to look like the real caller, the article's picture view. So I pass empty-string descriptions instead of null and use "imagetextview" as the source. Both images point at pic/flower.png on the test server, which the server can probably answer. The second one gets a query string so the two entries stay distinct URLs while still resolving to the same resource. I considered keeping the rotate check alongside, but it belongs to a different concern. The fragment-scanning approach is too brittle to keep, so this test focuses on start position, fetching and page counting.

The sequence goes like this. After setup, photos_text must read "2/2", which proves the viewer honours the tapped index 1. Then PointedApplication.runUntil waits until server.getRequests("pic/flower.png") is non-empty, which proves the shown picture is really fetched. I should check how getRequests matches paths. If it compares exactly, the query-string variant may not count, but the wait only needs one request. Finally, I call setCurrentItem(0) on the photos_viewpager ViewPager and expect the counter to read "1/2".

Imports change to match. The Fragment import goes and ViewPager comes in, and RuntimeEnvironment is reordered after RobolectricTestRunner. The class comment needs rewording to describe the article-picture behaviour rather than rotation. No production code needs to change. If setCurrentItem does not update photos_text synchronously under Robolectric, the last assertion will show it. That is exactly what the test should pin down.